In the Downloads screen, tapping or long-pressing a recording can act on the wrong recording. Whenever the list shows recordings in a different order from the one they were loaded in, the options dialog, casting, info editing and the long-press action all pick up whatever recording sits at that index in the loaded list, not the one the user touched. Each action should always apply to the recording in the row the user tapped. The screen also has to keep building and behaving the same after the shared storage, network and window utilities were reworked.

Both listeners on `recordsListView` take the `position` they are handed and use it straight as an index into `records`. The code comment says so: the listeners index this list by row position. Everything after that goes through `records.get(position)`: the record name and description passed to `CastLauncher.castMedia`, the info JSON written back to disk, and whatever the long-press dialog then does. That only holds if row n on screen is element n of `records`. The adapter has a `getEntry(row)` accessor, which suggests it can show its entries in its own order, probably sorted or filtered. Once that happens, row and list index drift apart and the user acts on another recording.

I could rewrite both handlers to work on the `RecordItem` from `adapter.getEntry(row)` directly. But the click handler is long and nested, and `position` is captured as a final in several inner dialog listeners. Changing every use would touch a lot of code I don't otherwise need to change. So I'll rename the callback parameter to `row` and, at the top of each handler, compute `position = records.indexOf(adapter.getEntry(row))`. The rest of each body stays as it is and keeps meaning an index into `records`, which is what it already assumes. I'll update the comment to say the listeners find the shown row's record in the list.

The edge case is `indexOf` returning -1. That would make `records.get(position)` throw. It can only happen if the adapter holds a record that is not in `records`, or one that `equals` does not match. If `RecordItem` does not override `equals`, the lookup is by identity. That is fine as long as the adapter is built from the same instances, and it still needs a quick check. Identity matching also stays correct if two recordings happen to share a name. If the long-press path removes an item from `records`, the adapter needs to stay in step with it, or later lookups go stale.

The helper classes this screen calls have been reworked, so the call sites need updating too:
- `AppUtils.applyWindowStyle` replaces `setFullscreen`.
- `StorageUtils.getStorageDirectory` and `writeToFile` replace `getStoragePath` and `writeFile`.
- `NetworkUtils.startServiceCompat` replaces `startService` for starting `LocalMediaService`.
- `NetworkUtils.getLocalIpAddress` replaces `getLocalIp` when building the thumbnail URL.

`getLocalIpAddress` returns the first site-local IPv4 address on an interface that is up. Failing that, it returns another non-loopback IPv4 address, and as a last resort the loopback address. The thumbnail URL keeps the same shape: port 3489 plus the record folder path ending in `thumb.jpg`. The "error" sentinel checks on the storage path and the Records subdirectory stay as they are.

A test should set up the adapter so its shown order differs from `records`. It should then check that clicking row n casts with the name, description and path of `adapter.getEntry(n)`, and that editing info writes to that record's info file. The same check applies to a long press on row n. A case where the two orders match should behave exactly as before.

A second check should confirm the thumbnail URL is built from the resolved local address and the record's folder. It should also confirm that `LocalMediaService` is still started only when `AppUtils.isServiceRunning` reports it is not running.